When a ridden horse collides with another horse, the collision is handled asynchronously, so it can run after the tick and even after the ride has ended. The rider lookup and the collision event can then see stale or missing ride state. Collision handling should happen synchronously within the same travel tick, while the ride is still current.

Today, when travel detects a nearby horse while the horse is being ridden, it schedules handleCollision through TaskScheduler.executeAsyncTask. That task runs later and off the tick. There it posts HorseCollisionEvent on MinecraftForge.EVENT_BUS, fetches getHorseData again, and reads getCurrentRide().getPlayer(). Travel skipped horses without data, but the deferred task cannot rely on that, and the ride may already be over. Posting Forge events and touching entity state from another thread is also probably not something the event bus or the world expects. The simplest fix is to call handleCollision(horse) directly. I'm not adding a main-thread queue, because the check already runs on the tick thread with valid state.

I'll also update the comment inside handleCollision to say it runs within the same travel call. Once the async call is gone, the TaskScheduler import is unused and should be removed. Any event listeners now run inline during travel, so a slow listener would stall the tick; I still need to check them. A test should pin down that the event fires and the rider is found during the same tick the collision is detected.